Argument access in the legacy fragment extensions reads as a property (`nonNullArguments`). It looks like a plain field, though it is really a computed lookup. Fragments should fetch their arguments through an explicit function call, so every call site is uniform with how arguments are read elsewhere.

Right now TimetableConfirmDialogFragment reads its bundle through the `nonNullArguments` extension property from the legacy support ext package. It then pulls the parcelable under ARG_MESSAGE with getParcelableCompat and returns early when that is null, leaving the views unbound while the buttons still work. The extension is probably being reshaped into a `getNonNullArguments()` function, because a property hides that it does work on every read. So this file has to switch its import and its single call site. Nothing else changes: the early return on a missing parcelable stays, and so does `isCancelable = false`.

Other fragments that use the extension need the same switch. Some of them, such as the day view, may go straight to `requireArguments()`, and I still need to check each one. A test should pin down that the dialog still binds when the argument is present and still returns quietly when the parcelable is absent.